If any third-party SDK setup in the application's onCreate throws (Bugly, the reporter, or Baidu location/map), the rest of startup in that block is skipped. That includes installing the crash handler that comes after it. SDK init failures should be logged, and the remaining startup should still run.

Right now onCreate wraps everything in one outer try. That covers CrashReport.initCrashReport, AppUtil2.initReporter, LocationClient.setAgreePrivacy, SDKInitializer.initialize and setCoordType, and the later crash-handler installation too. If one of the SDK calls throws, control jumps straight to the outer catch, and the handler install and everything after it never run. The comment says the handler is installed early so that later failures reach it. That only works if we actually get there. So I'll put the SDK block in its own inner try that catches Exception and logs it with Log.e under the "CrashApplication" tag, message "SDK INIT FAIL". Execution then moves on to the handler install.

I'm not splitting each SDK call into its own try. One group is enough, and the SDKs later in the group probably depend on the earlier ones anyway. Errors thrown outside the SDK block still go to the outer catch. A test should make an SDK call throw and check that the handler still gets installed.